In this list screen, loading more items animates and refreshes the wrong rows, which gives glitches or stale rows. Separately, the "update_sq" refresh event reloads whatever page was last loaded and then replaces the whole list with it, so after scrolling the user sees only a later page. A refresh should show the list from the beginning.

In the load-more branch, the code appends the new page to messages and then calls notifyItemRangeChanged. It passes messages.size(), which is already the post-append size, as the start, and the new size plus message.size() as the count. That points past the end of the data and tells the adapter that rows changed when they were actually inserted. I'll capture the size before addAll and call notifyItemRangeInserted(start, message.size()). That gives correct bounds and insert animations. A full notifyDataSetChanged would also work, but it is heavier and drops the animations. The null or empty guard and the finishLoadMore call stay as they are.

For the "update_sq" event, isRefresh is set and commentList(page, 10) is called with the current page. Since a refresh replaces the list, this leaves only that page on screen. Resetting page to 1 first fixes it. Other code that increments page on load-more probably builds on this reset. A test should append a page and check the inserted range, then raise the event after paging and check that page 1 is requested.